Tapping a sniffed resource row sometimes acts on the wrong position. The position is recorded when the row is bound, so after the list changes (items added, removed or reordered) the click callback receives a stale index. Clicks should report the resource's current position in the list.

Today ItemClickListener stores `position` at bind time. For a sniffed resource that is not yet added, the click path calls `resourcesAdapter.onItemClick` with the resource and `Integer.valueOf(i2)`, which is that bind-time position. If the differ's list changes after binding and the row is not rebound, that index no longer matches where `sniffResource` actually sits. The callback then probably updates or scrolls to the wrong row.

I'll resolve the position when the click happens by calling `resourcesAdapter.differ.getCurrentList().indexOf(sniffResource)`. I'm not rebinding more often, because that costs work on every list change and still leaves a gap. I'm not using the view holder's adapter position either, because this listener holds the resource object, not a holder. `indexOf` depends on equality, so duplicate or equal resources resolve to the first match. If the resource has since left the list, it returns -1, and the callers probably need a check so they ignore that. I'll update the field's comment to describe this behaviour. A test should bind a row, change the list, click, and assert that the callback gets the resource's current index.